Responses with an explicit JSON null in optional number or yes/no fields fail to parse. Examples are a purchase history entry's refundDate, lendRightDayCount or detailVisible, and similar optional fields in other responses. Those screens then break, although the server is allowed to send null. Such fields should simply read as null.

In Kotlin, `Int::class.java`, `Long::class.java` and `Boolean::class.java` are the primitive classes, so the three "nullable" adapters in PurchaseHistoryResponseJsonAdapter get Moshi's primitive adapters. Those are not null-safe: reading a JSON null throws a data exception, and writing a null value probably fails too. A missing key is fine because the adapter is never called. An explicit null is what breaks. The declared types are already `Int?`, `Long?` and `Boolean?`, so only the class passed in is wrong.

I could wrap each adapter with `.nullSafe()`. But asking for the boxed class via `javaObjectType` gets Moshi's null-safe boxed adapter directly. It also matches how ReceiveGiftBoxResponseJsonAdapter already builds its nullable Long. The same mistake appears in other hand-written adapters: the purchase history result, event id, viewer contents, viewer comment, promotion banner and gift box adapters. I'll fix them all the same way and check the remaining adapters for the pattern. A test should parse explicit nulls for refundDate, lendRightDayCount and detailVisible and get nulls back, and the event screens should load and work.